The test helpers are muddled. One `Session` class in the `profile` package both sets up signed-in or signed-out state and opens activities. I want session setup and screen launching split apart, so each helper has one clear job and tests read consistently across the suite.

Right now CommonProblemTest calls `Session.signedOut()` and then `Session.open("CommonProblemActivity", null)`. Both come from `com.sysabex.pony.profile.Session`, so one class handles account state and activity launching. The other tests already lean on `AppRun` for `next` and `waitFor`, so launching belongs there too. Session state moves to a top-level `Sessions` helper, and `signedOut` becomes `freshProcess`, which probably better describes a clean, never-signed-in start. Keeping everything in one class and only renaming would leave the split of duties unclear.

This file needs only the import swap, `Sessions.freshProcess()` and `AppRun.open(...)`. Everything else stays as it is, including the assertions on `URLConstant.URL_PAY_TICKET` via `loaded(AppRun.next(screen))`. The same mechanical update has to reach every other test, including `ProfileHeld` becoming `Held`. The test should still confirm that tapping the ticket-rule row loads the expected URL, and that a clean process start leaves no stale signed-in state behind.